The ACProgressFlower loading dialogs in ActivityListAfterOrderProceed and ActivityCustomOrderAfterOrderProceed set their spin direction with the bare number 100. Nobody reading the code can tell what that means, and it may not be a value the library accepts. The dialogs should use the library's named clockwise direction so the intent is clear and stays valid.

Right now ActivityListAfterOrderProceed builds its ACProgressFlower loading dialog, dialog1, with direction(100), white theme color and dark gray fade. The custom-order activity does the same when tvNext is tapped. The 100 is a magic number. I probably shouldn't assume it matches any direction value the library defines, so the spin behaviour depends on a literal nobody can check by reading it.

The acplibrary package ships ACProgressConstant with named direction values. I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE in both places. The choice of clockwise is my reading of the intended spin, since the literal itself doesn't say.

I'm not adding a shared helper for building this dialog. Only direction changes, and the theme and fade colors, build() and show() stay the same. Other ACProgressFlower builders in the project may still pass a literal and need a look. There is little worth a unit test here. A quick manual check that the flower still appears and spins clockwise on both screens should be enough.